When a user sends a news tip (爆料) from the side menu, the form only clears itself and stays on screen. The user is left looking at an empty form with no clear sign that the tip went through. After a tip is sent successfully, the form should close and the user should land back on the home page, the same place the back key takes them.

Right now SideDiscloseFragment, after a successful submit, shows the "爆料成功，感谢您的参与" toast and calls clearForm, so the fragment stays up with blank fields. The DiscloseTest checks for exactly that: an empty BL_ET_content and no children in gv_write_images. I want the success path to also leave the column. The back key already has a way of returning to the home page, so I'll reuse it through HomeSideShowActivity.backToHomePage rather than trying to pop the fragment myself. The call is guarded by an instanceof check, because the fragment might be hosted somewhere else. XDKBDiscloseFragment probably needs a look as well. The failure path stays as it is, so the form and its contents remain on screen for another try.

The test must now change. The content field should no longer be found, home_content should be VISIBLE again, and HomeSideShowActivity.isMainView should be true. I keep the server-side assertions on the tip fields and the upload count.